The guest group repository's updateGroup is written against unclearly named types and operators (d_2, t_2, .l, .j, t_2.i) and imports its data repository from an unclear guestdata package. The guest domain is moving to Kotlin's KClass and RxJava 3 Single, so this class should expose and use those too. Its behaviour must stay the same: callers still always get exactly one Result value and never a stream error.

Right now updateGroup takes a d_2<T> type token and returns a t_2 stream. It calls the data repository's updateGroup, turns any stream error into a single Failure(Unexpected(error = error)) through .l and t_2.i, then maps the result with .j. A Success goes through convert(it.value, type), and a conversion exception becomes Failure(ErrorResponse.Unexpected(e)). The operators read poorly, and the sibling fetchers and use cases are moving to KClass, Single, onErrorResumeNext, map and Single.just with Unexpected(cause = ...). This class should do the same so the domain interface it overrides stays consistent. That interface probably changes its signature as well, and I still need to check it. The data repository now lives at app.guest.data.GuestGroupRepository. That name clashes with the domain-side naming, so I import it under the alias GuestGroupDataRepository and keep the constructor as it is.

I am only swapping types and operators, not changing the logic. onErrorResumeNext replaces .l and map replaces .j, so a source error still becomes one Failure value and conversion exceptions stay caught inside the map. The Unexpected argument becomes cause, and the Success constructor takes a single type argument, which probably matches a change to that class that I should confirm. Tests should pin down three cases: a failing source emits one Failure(Unexpected) value, a throwing converter yields Failure(ErrorResponse.Unexpected), and a successful update is converted to the requested KClass.